In the HackLevels listener, the map that links each viewer to the player they picked is named `invs`, which reads as if it holds inventories. It should be renamed so anyone reading the menu-click handling can see it holds target players.

The field is a HashMap from Player to Player. The first menu's click handler resolves the clicked head's display name to a target with Bukkit.getPlayerExact and stores viewer→target. The Options menu handler then reads that target back. The name `invs` implies Inventory objects, which misleads readers about the map's purpose next to `openInv`. I'll rename it to `targets`, which matches the local variable `target` at both use sites. Behaviour stays the same: the map keeps its type and initialisation, and the javadoc already says what it links and that entries are never removed.

I also considered adding a comment or using a longer name such as `viewerTargets`. A short name that matches the existing local variable reads most cleanly. The field is package-private, so other classes in the package could reference `invs`. I still need to search the package for other uses before treating the rename as contained. A test only needs to confirm the code compiles and that picking a player, then opening Options, still resolves the same target.